The episode screen's broadcast handling uses local variable names that do not match the rest of the Java code: seek_position, progress_1024 and total_1024 are snake_case, and the "_1024" suffix describes a divisor rather than what the value is. This makes the seek and download-progress handling harder to read. I want these locals to follow camelCase and say what they hold (a seek position, and progress and total in scaled units), with no change to behaviour.

In the receiver, when a seek-position broadcast arrives for the file currently shown, the code reads the extra into seek_position. It then sets the seek bar's progress and current-time text from it, if getSeekBar() returns a bar, and stores it in audioCacheService, if that service exists. In the download-progress branch, the long byte counts go through FormatUtils.scaleBytes into progress_1024 and total_1024. Those feed the ProgressBar's max and progress, and the bar stays visible only while progress is strictly less than total. The logic is fine; the names are the problem. Snake_case sticks out in a camelCase codebase, and "_1024" names the scaling, not the quantity.

I'll rename them to seekPosition, progressKb and totalKb. "Kb" reflects that scaleBytes probably reduces bytes to kilobyte-sized units, which fits the comment about ProgressBar needing int values. I should still check scaleBytes before settling on that suffix. Another option is to drop the suffix and call them scaledProgress and scaledTotal. I prefer the unit-style name because it reads naturally beside the raw progress and total longs. I won't touch the intent extra keys, the comments, or the strict less-than comparison.

All three are method locals, so nothing outside these blocks refers to them and no other file needs to change. I just have to rename every use consistently, including the one passed to audioCacheService.setProgress and the visibility condition. Tests should pin down unchanged behaviour. The seek bar, time text and cache all receive the broadcast position for the current file. The download bar shows while progress is below total and hides when they are equal, as in the 5000-of-5000 case.